Progress and loading dialogs are built through a separate helper class, DialogUtils2, that sits alongside DialogUtils. Having two dialog utility classes is confusing and duplicates code. The dialog helpers should live in one place, DialogUtils, so every screen calls a single utility class.

RegisterEmailFragment already imports DialogUtils, and it also imports DialogUtils2 only to call showProgressDialog when a title/message IntegerPair arrives. Elsewhere the base fragments, base activity, dialog and bottom-sheet bases, and CardPaymentDialog call DialogUtils2.showProgressDialog or showLoadingDialog in the same way. The plan is to move these helpers into DialogUtils, keeping the same signatures and behaviour. The loading dialog is shown before it is returned, it cannot be cancelled, and it returns null when there is no context. Once every call site is switched over, DialogUtils2 can go. An alias or delegating class would keep two names alive, so I am not keeping one.

In this fragment the change is to drop the DialogUtils2 import and call DialogUtils.showProgressDialog with the same arguments. The dismiss-before-show handling of loadingDialog stays as it is. I still need to check for any other DialogUtils2 references across the project before deleting it. A test should confirm the dialog still shows the title and message resolved from the pair. For the moved loading dialog, it should confirm a null context yields null.